The save button in PanBottomSheet is wired to the shared click dispatcher `app.listeners.ClickDispatcher9`. Other screens that use that dispatcher (the asset price editor, the tax settings registration date) are moving to a different shared listener. This bottom sheet should follow so that saving a PAN keeps working and no screen is left on the old one.

Today the PAN sheet imports `ClickDispatcher9` and builds it with the fragment and the code 22 as the save button's click listener. The other callers are being pointed at `listeners.CurrencyRowContent` with the same two arguments: AssetPriceEditFragment uses 1 and TaxSettingsFragment uses 0. If this sheet stays on the old class, probably the old class cannot be retired, and the sheet could fail to build. I swap the import and the constructor call and keep the code 22, so the replacement dispatches to the same handler. I am not hand-writing a lambda here, though FooterAdapter goes that way elsewhere. Keeping the shared dispatcher keeps this change in line with its sibling screens and keeps it small.

I still need to check that `CurrencyRowContent` actually routes code 22 to PanBottomSheet's save handling. The name says nothing about PAN, so the mapping has to be confirmed rather than assumed. A test should tap the save button and assert that the presenter's save path runs, for both the add and the edit title states.